`mediaSequence` takes a single `MediaType`, but it has to answer image-only, video-only and combined image-plus-video requests. As typed, it cannot take the request callers actually hold. Its image and video checks are defined for media requests. It should accept a media request so combined queries work.

Right now `mediaSequence` declares its parameter as `MediaType` but immediately calls `hasImageType()` and `hasVideoType()` on it. Those extension functions are declared on `MediaRequest`. The KDoc describes merging both queries when both types are requested and throwing when neither is, which is a combination a single `MediaType` probably cannot express. I could add matching extensions on `MediaType` or convert inside the function. But the request is the thing callers build and pass around, so typing the parameter as `MediaRequest` fixes the mismatch at its source. Only the import and the signature need to change.

Callers need a look. `AlbumViewModel` keys its caches by plain `Int` request values, so it needs `Int` forms of the image, video and type-list checks. `getMediaFileList` should take a `MediaRequest` and hand its `mediaType` int to `getMediaSequence`. A test should cover image-only, video-only, both merged, and the throw when neither type is requested.